The letter index sidebar picks the wrong letter. Touching a letter selects the one above it, because the hit areas sit one row too low. Moving the finger also briefly reports the touch as ended. Touches should select the letter under the finger, and the touching state should stay active while the finger is down.

The hit test in the touch handler works out each letter's band as the vertical centering offset plus one itemHeight plus i rows. The comment says the band runs from the letter's baseline down one row. The letter is drawn above its baseline, though. With height 560 and 28 letters, letter 0 is drawn roughly in y 0 to 20, but the band covers 20 to 40. So every band is shifted down one row, and a touch lands on the letter above the one under the finger. I'm dropping the extra itemHeight so the band runs from one row above the baseline down to the baseline. The comment still says it must match yPos in onDraw, so I'll check that onDraw really puts the baseline at top plus itemHeight. I'll also update the comment's example.

Separately, the move branch calls onTouchingStateChanged(false) right after onTouchingLetterChanged. That makes a listener think the touch ended on every letter change. I'm removing that call and will check that the end-of-touch branch still reports false. A test should check that y equal to top maps to letter 0, that y equal to top plus itemHeight maps to letter 1, and that touches outside all the bands leave index at -1.